When a paid order's photos are downloaded on the payment page, the download goes through a separate, older network setup rather than the app's main HTTP service. The file is also written by a helper kept in the main package. Photo saving should instead go through the same service and the same shared saving utility that the other screens use, so there is one place to maintain. Each downloaded photo should land directly in the app's photo folder under its own file name.

Right now PaymentPage maps each URL (the photo, plus the composing image when there is one) to a blocking download. That download is built with RetrofitProvider.getOrCreate().create(OrderPhotoApi::class.java).downloadFile(...). The body then goes to PhotoFiles.save with a name made from the part of the path before the first dot, plus ".jpg". ExtractPicPresenter and PaymentPresenter follow the same pattern, and so does sendEmail. That leaves a second Retrofit instance and a second API interface to keep in step with HttpService.

I am moving downloadFile (streaming, taking a full @Url) and sendEmail onto HttpService. In HttpFactory I am adding getApiService(), which returns the same provider instance that getProvider() returns, under the name PaymentPage calls it by. The saver moves into the util package as ImageSaver.saveImage, and all callers switch together. I am not adding a new HttpFactory wrapper with callbacks, because these downloads run synchronously inside an Observable map on cacheExecutor, and a plain Call fits that. In PaymentPage this means swapping the import of RetrofitProvider for ImageSaver and changing the two calls. The pipeline, the scheduling and the onNext handling stay as they are.

One behaviour changes. saveImage keeps only File(fileName).name, so a path from the server that includes folders no longer creates a nested target. The file goes straight into the photo folder. A null body still throws IOException. A test should check two things. First, that a path containing folders saves to the photo folder as base name plus ".jpg". Second, that a missing body fails the observable instead of writing an empty file.